The listener that sends taps on the coupon dialog's confirm button (tv_confirm) to CouponDialog.onClick is named CouponDialogClickTwo. The name says nothing about which button it serves, so the binding code is hard to read. It should be named after its confirm role, like the existing cancel listener.

In CouponDialog_ViewBinding, the cancel view gets a CouponDialogCancelClickListener. The tv_confirm view, stored as confirmView, gets a CouponDialogClickTwo. Both extend DebouncingOnClickListener and route into CouponDialog.onClick. Only the confirm one has an ordinal name, so a reader has to trace the binding to learn which button it handles. I am renaming the class (and its file) to CouponDialogConfirmClickListener so it pairs with the cancel listener. The class body does not change: it still keeps the binding and dialog fields, and its constructor still takes (binding, dialog).

In this binding file, only the import and the constructor call on tv_confirm change. Other code in app.coupon2 or elsewhere may still refer to CouponDialogClickTwo, so I still need to search the project for the old name. Behaviour should not change at all. A test only needs to check that a click on tv_confirm still reaches CouponDialog.onClick and that rapid repeat clicks are still dropped by the debounce.